The start-screen pricing test clicks the l9 container directly. That is not what a user does. A user taps the pricing button that sits inside it. The test should reproduce that real tap, so it proves a touch on the button ends up opening the pricing screen and that back returns.

Right now pricingOpensFromTheStartScreenAndBackReturns calls click(login, R.id.l9). That probably performs a click straight on the l9 view, so it never checks what a user's touch actually hits. The visible target is view_pricing_btn, which sits inside l9. The behaviour worth pinning down is that a touch on that button carries through to l9, and l9 opens ViewPricingActivity. If the button began consuming touches, or l9's listener stopped receiving them, the current test would still pass.

Calling click on view_pricing_btn would not help. It would call the button's own handler and skip the touch dispatch path. Instead I take the button's location in the window and build ACTION_DOWN and ACTION_UP events at its centre. I dispatch them through the decor view, so the real hit-testing and delegation logic runs. Then I call idle() so the activity launch settles before next(ViewPricingActivity.class). The rest of the test, the pricing title check and the back press, stays as it is. I need to import MotionEvent.